The payment routing in the delayed Google Pay task reads ThirdLoginManager flags whose names do not match what they mean. The review flag is called bindDisabled, and the two payment-channel flags are called autoLogin and unbinding. Anyone reading the pay flow has to guess what each branch does. Rename the fields so the routing reads plainly, with no change in behaviour.

Right now DelayedGooglePayTask checks tlm.bindDisabled to decide whether we are in review mode, and if so it goes straight to googlePay. Next it checks autoLogin together with unbinding: when both are true, it branches on NeoPayView.payType, and only type 1 goes through PayManager.startPay. When autoLogin is false but unbinding is true, it calls PayManager.startPay directly. Going by the debug log ("isReview") and how these flags are used, they really mean review mode, the Google Pay channel and the web pay channel. ThirdLoginManager is getting renamed fields to match: reviewMode, googlePay, webPay, and also rechargeEnabled in place of logEnabled.

This is purely a rename. Every condition keeps its exact logic and negation, and only the field references change. The same rename has to land wherever the flags are read, including NeoManager.isReview, the recharge entry and PayCommonCallback, and every other reader probably still needs a check so the build compiles. A test should confirm that each combination of flags picks the same payment path as it did before.